The click listener for the "offer online user" dialog calls permission checking, permission requesting and event emission through thin wrapper classes in the check, request and events packages. Its neighbours are moving to the standard AndroidX permission API and the socket client used for real-time calls. This file should do the same, so the call-start path works against the real libraries. The behaviour must not change: the same permissions, request code and emitted event.

Today, when action is 0, the listener checks RECORD_AUDIO and CAMERA through PermissionChecker.check. If either result is nonzero, it asks for both through PermissionRequester.request with request code 200, casting the dialog's context to Activity. Otherwise it casts TaskHolder.getInstance(...).target to EventLogger and emits "callFromUser" with the offer user's profile ID. The other activities in this group are switching the same kinds of wrappers to ContextCompat, ActivityCompat and io.socket.client.Socket. Those wrappers are probably being retired, so this file has to follow or it will stop compiling.

The change is a direct swap. ContextCompat.checkSelfPermission stands in for the checker, and ActivityCompat.requestPermissions stands in for the requester. TaskHolder's target is cast to Socket, and I call emit on it with the same event name and argument. I am leaving the rest of the control flow alone. That covers the nonzero comparison, the 200 request code that the result handler must match, and the Activity cast on the dialog's context. The background task still starts whether or not permissions were granted, and the dialog stays open. One wrinkle is that the first check reads offerOnlineUserDialog's context and the second reads this.dialog's. I keep that as it is.

I still need to check that TaskHolder's target really holds a Socket at runtime. If it holds anything else, the cast fails the moment a user with both permissions taps to call. A test should confirm three things: with permissions missing, requestPermissions is called with both permissions and code 200 and nothing is emitted; with permissions granted, "callFromUser" is emitted with the profile ID; and in both cases the background task still starts.